The ad conversion code reads the ad SDK through single-letter names: wrapper classes such as a_2 and c, link class g, and accessors such as h(), b(), p(), q() and t(). Nobody can tell from the converter, AdData or the exposure listener which ad field feeds which AdData property, so mistakes are easy to make and hard to review. I want the SDK's ad item, its wrapper and its action links to have descriptive class and accessor names. The converter and its callers should read in those terms and still fill AdData from each ad as before.

AdConverter.convert takes an a_2, returns null for null, and copies a dozen single-letter accessors into AdData. Title, subtitle, content, priority, sort order, style, image, cover, brand and type come from h(), b(), c(), f(), n(), d(), i(), j(), k() and e(). The tracking URL holds the load time from p(), falling back to the current time when p() is at or below 0. The update time comes from o(). Then it walks the related action links from q(), where later actions of one type overwrite earlier ones. Finally it branches on AdNormStyle for the three-image, big-image and GIF variants. None of these names says what it returns, and AdData and ItemExposureListener depend on the same names.

The fix is to give the SDK types real names: AdItemWrapper for a_2, RelatedActionLink for g, AdItem for com.netease.newad.b.a_2, and BigImageAdWrapper for the big-image wrapper. Each accessor gets a getter named for its field. Some wrapper getters do not exist yet. AdItemWrapper needs getTitle, getContent, getSourceTag, getPriority and getSortOrder, which delegate to the inner AdItem, and that class has to gain title and content fields with their getters. It also needs getCoverUrl, which returns the first URL of the first image resource, or null when there is none. I could instead add a helper layer in the app that wraps the cryptic calls, but that leaves two vocabularies side by side. Naming the SDK types directly means every caller reads the same way.

AdData changes with the converter. hasDownload, startDownload and openLanding cast adObject to the wrapper and walk its related actions, so they move to AdItemWrapper, getRelatedActions, getType and getUrl. The monitor call a() becomes expose. The ad branch in ItemExposureListener also checks against the wrapper type and must follow. Some code stays unclear and unrenamed: the exposure tracker's inner a() and its b()/a()/c() ratio values, the com.netease.newad.a.d cast and its v(), and the GIF type b_2. I leave those as they are for now.

Several pairings need a careful look rather than a mechanical swap. After the rename, subtitle and content both come from getContent. Image URL comes from getTitle, style from getPosition, and update time from getLoadTime, the same source the tracking URL already uses. The big-image source name comes from getBigImageUrl. I should check each of these against what the SDK field actually holds, because a wrong mapping here only shows up as odd-looking ads.

Edge cases to keep in mind. getCoverUrl guards against a null or empty image array, but it probably assumes getResources() is never null, which needs a look. The three-image branch likewise calls getResources().getImageUrls() on the inner item without a null check on the resources. Only the first exposure-params map is kept. In AdData, the null-entry skip in the link loop exists only in AdConverter, and two of the three AdData methods cast without an instanceof check.

A test should pin down the following. convert(null) returns null. A load time of 0 or less yields a current-time tracking string. A landing_page link with a non-empty URL sets the click URL. A three-image ad gets its image URLs from the resources. A wrapper without image resources gets a null cover. hasDownload returns true only when a download link is present.